The Locate Us page misbehaves in several ways. If only approximate location is granted, the page treats it as a refusal and never locates the user. Network-based fixes usually lack altitude, so their coordinates are thrown away and distances never appear. When the user leaves the page mid-load, location updates keep running, and a late server answer still tries to update views that are gone. A second answer can duplicate the branch rows. A permission request that is cut short can crash the page. The page should work with approximate location, stop cleanly when left, and show each answer once.

Today onLocationChanged only stores currentLat and currentLng when the Location has an altitude. Otherwise it just logs "hasNoAltitude". Fixes from the network provider normally come without altitude, so a user relying on that provider never gets coordinates recorded. The distance calculation in the post-execute step then works from stale or default values. The coordinates do not depend on altitude at all. I'll store them unconditionally and keep the log line as a diagnostic when altitude is absent.

The permission callback has two problems. For RESULT_LOCATION_MEASURE it requires both grantResults[0] and grantResults[1] to be granted. Approximate location alone is enough for the network provider, so I'll accept either one. Android can also deliver an empty grantResults array when the request is interrupted. Indexing into it then throws, so I'll guard the length: more than one entry for the two-permission case, at least one for RESULT_LOCATION_REQUEST_UNDER_O. An empty result falls through to onPromptChangeLocationSetting(1), as a denial does now. That seems acceptable, but the test only pins that it doesn't crash.

On lifecycle, onDestroyView resets mViewCreated and mUserSeen but leaves the fragment registered as a LocationListener. I'll call locationManager.removeUpdates(this) there, guarded against a null manager. The next first sight requests updates again through the existing path. I'm putting it in onDestroyView rather than onPause so that pausing alone doesn't drop updates. The view is what consumes them.

The network task's onPostExecute touches progressBar_loading and the layout directly. If the page was left before the answer arrived, the fragment is detached. So I'll return early when !isAdded(). The retry Handler posted with a 10000 ms delay calls onCheckLocationPermission whenever isDeclineGPS is false. I'll also require mViewCreated, so a destroyed view doesn't re-request location.

Each answer appends to all_location_list. A retry or a later load therefore stacks rows on top of the previous ones. I'll clear the list before parsing the JSON array, so the latest answer replaces the earlier one. While in the network code, I'll close the OutputStreamWriter after flushing and close the reader after the read loop. The catch-all still covers failures, though an exception mid-read leaves the reader open. A try-with-resources would be tidier, but I'm keeping the change small.

Tests should pin three things. Opening the page with the network provider enabled registers exactly one listener, and destroying the activity while the location request is still slow leaves none. Idling afterwards must not crash when the delayed answer arrives. Through the fragment's onRequestPermissionsResult, an empty result array must not throw. With only coarse location granted, a result of denied-then-granted must register one NETWORK_PROVIDER listener. The test helper that builds a Location should stop setting altitude, so existing distance assertions check that altitude-less fixes still produce coordinates.